Downloaded content that is first saved without a version (for example from widget info) can never be updated afterwards. A later save carrying a real version leaves the old row in place. Separately, upgrading the content database does not clear the downloaded-content table. Both need fixing: the second save should take effect, and an upgrade should leave the downloaded-content table empty.

Right now `ContentDao.save` asks `getVersion` for the id and calls `db.insert` into CM_DOWNLOADED_CONTENT whenever the answer is 0. Otherwise it updates. `getVersion` returns 0 both when no row exists and when the stored version is 0. So a row that was saved without a version sends the next save down the insert path, and that insert collides with the existing primary key. Android's `insert` does not throw on that. The new version is simply lost, and the "inserted successfully" log line is still written. I could add an existence check to tell the two cases apart. Switching to `db.replace` is the smaller change: the version check can still be the only thing deciding between the two paths, and a version-0 row is overwritten. I also need to update the Javadoc so it says this.

`Playable.DOWNLOADED_DB_DROP_SCRIPT` drops `TABLE_NAME` rather than `DOWNLOADED_CONTENT_TABLE_NAME`. That means an upgrade that runs drop and then create never removes the downloaded-content table. It should point at the downloaded table. The test in `DataLayerTest` needs to pin down both things. It saves p1 without a version, then saves it with version 1, and expects `getVersion` to return 1. Then it runs the drop and create scripts directly and expects version 0, meaning the row is gone.